The fragments still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(TextView)` and `(Button)` in the home screen. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In `onCreateView`, the home fragment looks up `recyclerView`, `emptyView`, `appLockStatusView`, `addChatButton` and `removeChatsButton` from the inflated `rootView`, and each lookup is wrapped in an explicit cast. The settings and FAQ fragments follow the same pattern for `listView`, `saveButton` and `helpList`. Since `findViewById` is generic in current Android APIs, the target type comes from the assignment. That makes the casts redundant; they are probably left over from older code. Removing them is purely cosmetic. Each field is still declared with its concrete type, so the same type checks still happen at runtime. The IDs and the later use of `recyclerView.setLayoutManager` stay as they are.

I am keeping the call sites and not switching to view binding. That would be a larger refactor than this cleanup needs. No new test is required. The existing screens only need to inflate and wire their listeners as before.